The GIF branch of the rights-guide image loading in DeviceLaterRightsActivity chains Glide calls through short, unclear method names (d, d0, l, h). It should read the same way as the plain-URL branch next to it, with the same visible behaviour, so the code can be read and maintained.

When imageUrl starts with "gif", the current code calls Glide.with(this).d().load(imageUrl).d0(...).l(...).h().signature(ImageUtil.getKey()).into(binding.imgGuide). The else branch already uses load, placeholder and error. By position and argument, d looks like asGif, d0 like placeholder, l like error, and h like dontAnimate. The sibling DevicePreAndMiddleRightsActivity has the same GIF chain and is getting the same descriptive names. I'm mapping each short call to its named Glide method and leaving everything else alone: both drawables still come from defaultImageId, the signature key is kept, and the target is still binding.imgGuide.

Guessing wrong on h versus another no-argument option such as centerCrop would change how the image renders. So I still need to confirm which RequestBuilder overloads these short names resolve to in the Glide build the project uses. The startsWith("gif") check is odd but stays as it is. A test could load a "gif"-prefixed URL and check that the GIF path is taken and that a failed load shows the default drawable.